The multiple-permissions requester is hard to use and maintain because its public callback properties, its result launcher and its logging use unclear, single-letter helper types instead of the standard AndroidX and Kotlin ones. Callers cannot tell what a rationale, denied, granted or dismissed handler receives, and the activity has to assign handlers through meaningless field names. I want the requester to show plain, self-describing callback signatures and to rely on the usual AndroidX permission and result APIs and normal app logging. It should keep today's behaviour: show a rationale when needed and ask only for permissions not yet held.

Right now the requester types `onRationale`, `onDenied`, `onGranted` and `onDismissed` as `D5.b_2`, `D5.c_2`, `D5.a_2` and `A5.l0_2`. It registers its launcher with `g.c_2()` and a `CallbackAdapter` cast to `f.a_2`, and it starts the request with `permissionLauncher.c(...)`. Rationale filtering calls `z1.a_2.a`, and the missing-application case logs through `i9.a_2.b`. From the call sites I can work out what each one means: a multiple-permissions contract, an activity-result callback and launcher, `shouldShowRequestPermissionRationale`, and an error log. Nothing in the file's own text says so, though.

I'll type the callbacks as Kotlin function types that list their arguments. Rationale gets the requester and the list of permissions that need explaining. Denied gets the requester, the result map and a boolean. Granted gets the requester and the result map. Dismissed gets only the requester. For the launcher I'll use `ActivityResultLauncher<Array<String>>` with `ActivityResultContracts.RequestMultiplePermissions()` and call `launch`. The cast of `CallbackAdapter` becomes a cast to `ActivityResultCallback<Map<String, Boolean>>`, and the unchecked-cast suppression stays. `ActivityCompat.shouldShowRequestPermissionRationale` does the rationale filter, and `Timber.e` logs a missing application. I'm keeping `h8.b_2` and `DestroyWatcher` as they are. They are a separate concern, and their meaning is unclear enough that I'd rather not touch them in this pass.

The logic itself doesn't change. The rationale handler still gets only the permissions for which a rationale should be shown, and `requesting` is still set before it runs. The launch still filters out anything `PermissionUtils.hasPermission` reports as held, so for [A, B] with A held only [B] is launched. `PermissionUtils` gets the same treatment with `ContextCompat.checkSelfPermission`, `ActivityCompat` and Timber. `MainActivity` has to construct `MultiplePermissionsRequester` directly and assign handlers through the named properties. That mapping from the old single-letter fields deserves a careful look. Its comment says only the granted callback acts, yet `helper.onPermissionsGranted()` lands on `onDismissed`, so the wiring should be checked against the intent. `CallbackAdapter` probably also needs to agree with the AndroidX callback interface.

A test should check three things. The rationale list contains exactly the permissions flagged by `shouldShowRequestPermissionRationale`. The launched array leaves out permissions already granted. Each handler is called with the argument shape its new type declares.